In the vacancy list, when a "load more" request fails, the list stops paginating correctly. This happens on a network failure, an error HTTP status, or a failed body. Later scrolls either skip a page of vacancies or never trigger loading again. After a fresh reload, paging does not restart from the top. The app can also crash showing a toast when the fragment is already detached. The list should retry the same page after a failure and start over cleanly on reload.

The `offset` field is advanced by 15 per load-more. That step happens elsewhere and probably in the scroll listener, since `loadVacancies` takes the offset as a parameter and notes that limit/15 matches the step. On failure, whether `onFailure`, a non-successful response, or the inner error branch, the code only calls `showError()` when `isFirstLoad` is true. For a load-more it does nothing. The field stays bumped, so the next attempt requests the following page and the failed one is lost. The adapter also stays in its loading state, so it probably never asks for more. I'll add a small helper that steps `offset` back by 15 and calls `adapter.resetLoading()`, and call it from each failure path when `loadMore` is true. One helper keeps the three branches consistent instead of repeating the arithmetic. `initList()` recreates `items` but never resets `offset`, so it needs `offset = 0` there.

Separately, the JSONException branch shows a toast through `getActivity()`. A late callback after detach would pass null, so I'll guard it. I still need to check that `resetLoading` exists on the adapter and really clears its loading flag. Tests should pin down that a failed load-more followed by a retry requests the same offset. They should also check that the adapter accepts a new load-more trigger, and that a reload after paging requests offset 0.